A newly signed-in account never registers its pusher on its own. On a device without the vendor's push services, where a distributor app is installed and would answer the app's registration with an endpoint, nothing asks the distributor, so notifications don't arrive until the user takes some manual step. The logged-in part of the app should register the session's pusher through the device's push distributor automatically once a session exists, with no user action needed.

Today LoggedInAppScopeFlowNode is a ParentNode over a PermanentNavModel holding a single target, Root, which resolves to LoggedInFlowNode with its callback. The screens come up, but nothing keeps alive the logged-in shell's own state, and that is probably where the session's pusher registration belongs. LoggedInNode exists in the appnav loggedin package but is never created under this scope, so the registration never runs. The fix is to add a second permanent target, LoggedIn, resolved with createNode<LoggedInNode>(buildContext). A PermanentNavModel keeps every target in its set alive together, so the shell runs beside the screens instead of replacing them. I prefer this to pushing the work into LoggedInFlowNode or the Root callback, because the shell's state and the screens stay separate and the shell lives exactly as long as the session scope. LoggedInNode will be built through the same NodeFactoriesBindings, so its factory must be reachable from the session graph, and that still needs a look.

The signed-in launch test should pin down that a new account, with a distributor receiver installed that is exported and listens for the UnifiedPush REGISTER action, ends up with a pusher registered with PushersService without any clicks. The connector keeps its keys in the platform key store, so the test installs TestAndroidKeyStore, and its Store must answer engineGetEntry with a secret-key entry. The test also starts LocalServer first.